QueryAnalyzer no longer builds against the reorganized shell parsing and formatting utilities: DocumentParser lives in a different package and ExpressionPrinter's entry points have changed. Program and statement text must still be pretty-printed, with the normalized-text fallback kept, so query analysis keeps working.

Right now QueryAnalyzer imports DocumentParser from t3.utils.shell.json.parser. programText calls ExpressionPrinter.printProgram and statementText calls ExpressionPrinter.printStatement. Each call sits in a try block, and any exception falls back to TextUtils.normalize(text). The shell utilities have been reworked, so these references probably no longer resolve. The fix is to point the import at t3.utils.shell.parse.document.DocumentParser, have programText call formatUnit with its ProgramContext, and have statementText call formatProgram with its StatementContext. I keep the try/catch and the normalize fallback exactly as they are. I'd rather follow the printer's new names than add a wrapper that keeps the old ones alive.

One naming point is unclear to me: a statement goes to a method called formatProgram. I need to confirm that formatProgram really takes a StatementContext and formats only that statement. Tests should assert the formatted output for a sample program and a sample statement. They should also check that a printer failure still returns the normalized text. The parser now reads a name followed by "=" as a default value in a destructuring pattern, so it's worth including a statement like that in the test.